ActionRunner, which launches the PIN-save, address-validation and ticket-submission jobs, presents itself as a plain Kotlin zero-argument function. The screens that trigger these jobs expect the app's own no-argument action type, so it can't be handed to them directly. It should fit that type, with the same behaviour for every kind.

Today ActionRunner implements kotlin.jvm.functions.Function0, and its invoke() holds all the work. It reads the reset value R3.y_2.d and the coroutine scope, then uses kind to choose a job: 0 saves the transaction PIN, 1 validates an address and fetches crypto links, and any other value submits a ticket. The UI side that wires up these actions probably expects the app's own no-argument action interface, d4.a_2, whose single method is b(). A Function0 instance therefore doesn't match. Wrapping it in an adapter at every call site would add noise, so I'll have the class implement d4.a_2 directly and rename invoke() to b() without changing the body.

The kotlin.jvm.functions.Function0 import then goes unused and can be dropped. Any place that still calls invoke() on an ActionRunner, or stores it as a Function0, needs a look and should call b() instead. A test should call b() for kind 0, kind 1 and some other kind, and check that each one still starts the right job in the given scope and returns Unit.